The class comment on InputToGameMapper wraps raggedly: one line stops early after "A key pressed goes to", leaving short, uneven lines that are hard to read in source. Rewrap it evenly with the same wording, so the description of key-to-action mapping reads cleanly.

The Javadoc on InputToGameMapper says the right things. Arrows and WASD steer, SPACE shoots, and ENTER (a controller's A) is the action. A press goes to the bound player as a(action), a release as b(action). Loading turns controller input off and the menus turn it back on. The problem is only the layout. The second line breaks after "A key pressed goes to", and the next line starts with "the player", so the text is short in the middle and long around it. That probably happened when a phrase was edited in and nobody reflowed the comment afterwards.

I'm reflowing the paragraph to an even width and leaving every word and sentence as it is. This is a layout fix, not a chance to reword documentation that is correct. The break falls inside "a controller's A", which is harmless because Javadoc joins the lines when it renders. Nothing compiled changes, so no test is needed for it. The other edits that go with it stand on their own.